When the midweek form picks a brother for a part, the person picker should say which part of that week each brother already holds. Today it marks anyone who holds any part, prayers included, as that week's chairman. The midweek form now fills every part, so a wrong label misleads whoever is choosing and can lead to double bookings or passing over a free brother. The picker should name the actual parts held that week, from chairman through reader.

In the picker branch of the students query, the week's assignments collapse into one column. It is named idChairmanLAMM and is an EXISTS over twelve midweek columns, the opening and closing prayers included. The reader of that cursor, probably MeetingListFragment, looks at each part column and expects the person's own id where the person holds the part. So a brother on Treasures or Living looks like the chairman, and every other part column is missing. That was tolerable while the form only picked a chairman. It is not now that the form picks treasures, gems, counselors, living parts and the congregation bible study.

weekFlags already loops over the same ten part names, but it yields 1/0 flags, not ids. I can't reuse its output for this reader. I'll keep its loop and move the part list into a shared WEEK_PARTS array, so both queries name the same parts. In the picker branch, each part becomes a subquery returning MAX(m.part) for the target week, restricted to rows where that part equals students._id. The value is the person's id when they hold the part and NULL otherwise. MAX keeps it a single scalar even if more than one midweek row matches the week key. Each subquery binds the week parameter once, so it is added per part. The prayers are not in the list, so the picker stops naming them. That matches the ten parts the reader labels.

A test should open the midweek form for a week where one brother already holds a part such as Treasures. It picks through the person field with pickFor and checks that the listed row names Treasures and not chairman. A brother with no part that week should show no part.